When restoring a cardio plan schedule, the workouts-number field can be filled with a meaningless huge value when there is no real restore number, and the action button is always enabled regardless. The field should stay empty in that case, and the button should only be enabled when the entered number is valid.

Today, in the RESTORE_SCHEDULE branch of setData, I hide weekView, call fillWorkoutsNumberAndStartDate, and then unconditionally call actionBtn.setEnabled(true). Inside fillWorkoutsNumberAndStartDate the edit text gets String.valueOf(restoreNumber) before the watcher is attached, so that value never goes through isWorkoutNumberOk. restoreNumber can apparently be Integer.MAX_VALUE, probably a "nothing found" marker. In that case the user sees that number and the button is enabled, even though it is above maxOrderNumber.

My fix has two parts. I skip setText when restoreNumber is Integer.MAX_VALUE. I also replace the hard-coded true with isWorkoutNumberOk on the current edit text, checked against MIN_WORKOUTS_NUMBER and maxOrderNumber. The check reads whatever text ends up in the field after correctWorkoutNumberInEditText runs, so it covers both the sentinel case and any other out-of-range value. I keep the comment but reword it so it says setData validates the value. I still need to confirm that isWorkoutNumberOk returns false for an empty string. A test should cover a sentinel restore leaving the field empty with the button disabled, and a valid restore number enabling it.